The retrieve-password screen decides which login flow to launch by comparing the stored login mode against bare numbers 1 through 6. It passes the same numbers on as the "bundle_login_mode" extra, and it checks for 5 again when deciding whether to store a login result. Nothing in the code says which number means Sina, QQ, Huawei, WeChat or enterprise email, so the code is hard to read and easy to get wrong. These spots should refer to the login modes by name, and every flow should behave exactly as it does today.

In `onNext`, when the network is available, the code switches on `mYNote.getLoginMode()` with case labels 1 through 6. Modes 1 to 4 start `ThirdPartyLoginActivity` with "bundle_login_mode", "shouldPutOnTop", "is_just_verify" and "is_modify_login_status" extras. Their request codes are 22 to 25. Modes 5 and 6 start `SsoLoginActivity` without the shouldPutOnTop extra, using request codes 80 and 81. Separately, `storeResult` copies the YNote PC, session and user name into `mYNote` only when `result.getLoginMode() == 5`. All of these meanings live only in the numbers, and the comments about "modes 1 to 4" and "modes 5 and 6" are the only hint of what they are.

`LoginResult` is the type that carries the login mode, and it probably already defines named mode constants: `MODE_SINA`, `MODE_QQ_CQQ`, `MODE_QQ_WEIBO`, `MODE_HUAWEI`, `MODE_WX` and `MODE_ENTERPRISE_EMAIL`. Nothing else needs to change, so I'll use those rather than introduce local constants or an enum here. A local copy would just be another place for the values to drift. An enum would mean changing `getLoginMode()`, the intent extra type, and whatever reads "bundle_login_mode" on the receiving side, which goes well beyond this file. I still need to confirm two things in `LoginResult`. The constants must be `static final int` compile-time constants, or they cannot be used as switch case labels. They must also map exactly to the numbers: Sina to 1, CQQ to 2, QQ Weibo to 3, Huawei to 4, WeChat to 5 and enterprise email to 6. If any mapping is off, a different activity or request code will be used without any visible error. The `storeResult` check becomes `MODE_WX`, which must also equal 5.

I'll replace the value in both places in each branch, the case label and the matching `putExtra("bundle_login_mode", ...)` argument, so they cannot disagree. The request codes 22–25, 80 and 81 stay literal. They are a separate numbering for `onActivityResult`, and naming them is a different job. The extra keys and the shouldPutOnTop difference between the two activity groups also stay as they are. The comments that talk about "modes 5 and 6" and "modes 1 to 4" remain true by value. They still read in numbers, though, and I may reword them later.

Other places in the project that compare login modes against bare integers probably exist. They are worth a search afterwards, but I'll leave them for now. The receiving activities read the extra as an int, and since the constants are ints, nothing changes for them.

A test should check, for each of the six modes, which activity class `onNext` launches and the value of "bundle_login_mode". It should also check the presence or absence of "shouldPutOnTop", the false values of both verify flags, and the request code. For `storeResult`, it should check that the PC, session and user name reach `mYNote` only when the result's mode is WeChat. It should also check that a result with any other mode leaves them untouched.